The listening-exercise activities each hold a SoundPlayer under a different, misleading field name: helper, dataHelper, noteStore, preferences, vocabularyData, sessionHelper. Give the field one consistent, descriptive name in every activity, starting with exercise 17, so readers can see at once what the object does.

In this activity the SoundPlayer is stored in a field called helper and created in onCreate right after setContentView. The name says nothing about what the object is. Sibling activities are worse: preferences, noteStore and vocabularyData all suggest storage rather than audio playback. I want to rename the field to soundPlayer here and in the other listening activities (02, 03, 04, 07, 08, 09, 12, 13, 14, 18, 19, and probably more) so the same concept reads the same everywhere. Extracting a shared base class could also remove the duplication, but that is a larger restructuring. A rename keeps behaviour identical.

Every reference to the old field has to follow, including any uses further down in this file, such as the click and answer handlers. Those still need a look, and they probably need to change too. A missed reference would fail to compile, so building the project is the main check. Beyond that, a quick manual run of exercise 17 should confirm the sounds still play, since no logic changes.